The media item building code, along with several other classes, still goes through the j$ desugaring helpers. It uses Collection$_EL.stream(...) and the j$ Optional and ConcurrentHashMap types instead of the standard Java library. That ties the code to a backport layer it no longer needs and makes it harder to read. It should use the plain java.util equivalents and behave exactly as it does now.

Today MediaItemBuilder imports Collection$_EL, Optional and ConcurrentHashMap from the j$ packages. In two places it streams through the static helper Collection$_EL.stream(tracks) and Collection$_EL.stream(items). The first finds the first track accepted by FilterPredicate(20) to supply the thumbnail, falling back to default artwork when the thumbnail details are null. The second filters items with PredicateDispatch(0) and forwards them to DispatchConsumer2. Both calls can become ordinary tracks.stream() and items.stream(). The imports then move to java.util.Optional and java.util.concurrent.ConcurrentHashMap. The same swap is happening across sibling classes, including the Iterable$_EL.forEach and j$.time cases, so the codebase converges on one set of types.

The risk is type mismatch at the seams. Any method here that passes or receives an Optional or ConcurrentHashMap must now agree with its callers and callees on the java.util type. I still need to check those signatures in the files not yet converted. Filtering order and findFirst semantics don't change. A test should confirm that the first accepted track's thumbnail is used, that null thumbnail details yield the default artwork, and that only accepted items are appended after the placeholder.